The long-distance relationship editor's travel mode picker is not covered by the distance card test. Today the test only sets a next meeting date and saves it. It never checks that picking a travel mode in the editor is stored on the relationship. The test should pick the train mode before saving and confirm that the saved relationship carries it. Without that check, a broken chip click would go unnoticed.

Today the test opens settings, goes into the long-distance section, picks the first day of next month as the meeting date and confirms with OK. It then saves and asserts only that `nextMeeting` on the first relationship matches. The travel mode picker is being rebuilt so that its chips are drawn by the shared `c0.p_2` lambda as kind 11 instead of the inner `TravelModeChips` class. That lambda keys each chip's click on the callback and the mode's ordinal. It then wraps the callback in an `ActionTask` of kind 1. Nothing in the test exercises that path, so a wrong cast on `entries` or a bad remembered click would go unnoticed.

I add a click on the chip labelled with `R.string.travel_train` inside the same dialog, after OK and before save. After saving I assert that the relationship's `travel` equals `TravelMode.TRAIN`, next to the existing meeting assertion. I pick train because it is probably not the default mode, so a click that does nothing would fail the test instead of passing by chance. The comment above that step should mention the travel mode as well. The days countdown that follows is unaffected.